The time formatter reads the user's 12/24-hour preference through reflection. If that lookup fails for any reason, it silently falls back to 12-hour times. That hides real mistakes, such as a renamed field, and it costs a reflective lookup on every formatted time. The preference should be read directly, with failures surfacing at compile time.

Right now is24hour() loads MyApplication by its string name, fetches the static field systemhour, and compares it to 2. Any exception gets swallowed and the method returns false. The comment explains why: the data layer uses this helper, and the author wanted to avoid dragging the application class along. The result is that a rename of systemhour, or a change to its type, quietly turns every time into 12-hour form and nothing flags it. I'd rather import MyApplication and read MyApplication.systemhour == 2 directly, and drop the sentence in the comment that defends the indirection. The file already imports EventDao and MemoPattersDao from the app's packages, so an extra app import doesn't seem to break any real layering.

I still need to check whether any data-layer code or tests run this helper where MyApplication isn't on the classpath. If so, they need adjusting too. A test should set systemhour to 2 and expect "14:05", then set another value and expect "2:05 PM", with midnight rendering as "12:00 AM".